The particle-velocity code in the tunnel explosion is cluttered with redundant casts to double and float. They make the arithmetic hard to read next to the comment that explains the speed formula. The casts should be removed so the code reads plainly. The explosion's behaviour and results must stay exactly the same.

When par1 is set, the block below computes particle positions and velocities. It wraps nearly every expression in explicit casts. It casts j, k and l to float, adds a random float, and casts the sum to double. It casts the result of gk.a to double. It casts the float product of two nextFloat calls plus 0.3F to double before multiplying d7 by it. Java widens these automatically on assignment to a double or in a compound assignment to one, so most of these casts add only noise.

No cast here is more than cosmetic. The int j plus a float is computed in float, so dropping the float cast on j cannot change precision. Without it, j + nextFloat() is still an int-plus-float sum. It is evaluated in float and then widened, so the result is identical. I am keeping the 0.3F literal so the random factor stays a float product, as the comment's 0.3 to 1.3 range describes. A test should confirm that, with the same random seed, the particle velocities match what they were before. The similar casts elsewhere in the project probably need the same cleanup and still need a look.